In the download file list, a row whose button should read "下载" sometimes shows the green "查看" background and white text instead. This happens when the RecyclerView reuses a row that was earlier bound as downloaded. The text changes back but the styling does not, so undownloaded files look finished. Every "下载" row should look exactly like a freshly created row, however the view was recycled.

In onBindViewHolder the selections check only styles tvDownload in the "查看" branch. There it sets shape_download_success_bg as the background and color_FFFFFF as the text color. The "下载" branch only calls setText. Because RecyclerView recycles holders, a holder last bound as "查看" keeps that background and white text when it is rebound to an unselected position. There is also a later block that runs after the selections check for the row set through setSelectedPosition. That block presumably styles the button too, so it can leave the same stale look behind. I'm not changing it, but the "下载" reset has to come before it, which it already does.

The fix is to restore the look in the "下载" branch. I could hardcode a drawable and color resource, but that duplicates whatever the layout XML declares and would drift if the layout changes. So I'll capture tvDownload.getBackground() and getTextColors() in the viewHolder constructor, right after ButterKnife.bind, when the view still has its layout defaults. I'll store them as fields and reapply them. Keeping the ColorStateList rather than a single color preserves any pressed or disabled states. Sharing one Drawable instance per holder is fine because each holder's view reuses its own.

A test should bind a position as selected, rebind the same holder to an unselected position, and check that the background and text colors equal the originally inflated ones.